The scorecard portlet view model, like the other KPI portlets and view models, declares its stream types with the opaque aliases n_2, q_2 and x_2 from xb. Readers cannot tell from the signatures which reactive types they are. These signatures should use the readable RxJava 3 types, Observable, ObservableSource and SingleSource, so the code is easier to understand. Runtime behaviour must not change.

In ScorecardPortletViewModel, getScorecardStream returns the scorecard stream as n_2. createScorecardStream maps scorecardIdRelay through loadScorecardFor with x0, then applies i0(1) and K0(), and returns q_2. loadScorecardFor returns x_2 and schedules the loader on AppSchedulers2. Sibling files such as KpiSnapshotsViewModel, the portlets' fetchData and RecoveringStorage are moving from the same aliases to Observable, Single, SingleSource, Maybe and Completable. That mapping probably makes n_2 Observable, q_2 ObservableSource and x_2 SingleSource. I only swap the imports and the declared return types. The operator calls (x0, i0, K0, a, k) keep their current names. Renaming them is a larger and riskier step, and these signatures do not need it.

The types have to line up. The method reference passed to x0 must still fit when loadScorecardFor returns SingleSource. createScorecardStream must still suit the refresh pipeline that calls it. getScorecardStream has to match whatever the portlet subscribes with. Only a successful compile confirms all of this. Existing tests should still cover the behaviour: a refresh rebuilds the stream, the loading indicator shows, and only the latest scorecard id is loaded.